InfoMessagePrefs carries a second set of fields that just repeat its SharedPreferences and key strings under other names. The one oddly named alias, keyShowBrightness, actually holds the blood pressure key. HealthTestSettingsViewModel also exposes its repository twice. Each value should be reachable under one clear name, so readers stop wondering whether the twins differ.

Today InfoMessagePrefs assigns preferences = prefs and copies every key but showSessionsPercentKey into a keyShow* field. keyShowBrightness gets showBloodPressureKey, which a comment has to explain. HealthTestSettingsViewModel likewise sets both healthTestRepository and repository to the same object. The comments on both say HealthTestClickListener reads these aliases. So the duplicates probably exist only so that listener compiles. They add no behaviour, only extra names that can mislead, "Brightness" most of all.

I'd rather drop the aliases than rename the primary fields. The show*Key names and healthTestRepository are already what the constructors set. Within that listener's cases, the same write then goes through prefs.prefs and show*Key, and the repository is reached through healthViewModel.healthTestRepository. The string values and the ordinal-to-key mapping stay exactly as they are. Case 6 still writes the blood pressure key. I still need to search for other readers of preferences, keyShow* or repository, since anything left would stop compiling. A test should dismiss the info for each handled test type and check that the matching key reads false.